The login and verification screens call fragment helpers by unreadable one-letter names: a(...) for string lookup, x() for the attached check, a(manager, tag) for showing a dialog. This makes the code hard to read and review. It should use the standard Fragment method names, with behaviour unchanged.

In PhoneQrVerifyUI the else branch fills tvTip with a formatted string. The format comes from a(AccountResources.StringRes.psdk_account_verify_qr_login_text), and authCode, which holds the country code there, goes into it. The same opaque helpers appear in many places. There is PhoneVerifyCodeFragment's sms and send-code callbacks, the closure classes that show exit-confirm and ok dialogs, and LiteGenderFragment's show and result handlers. From their call sites, a(int) acts as a resource string lookup, x() guards work so it runs only while the fragment is attached, and a(FragmentManager, String) shows a dialog fragment.

I'm replacing them with getString, isAdded and show. I'm not adding local wrappers, because they would keep the indirection. Behaviour must not change, so I still need to confirm each helper really is a plain alias and not a subclass override with extra logic. The other callers, including files not shown here, must move together so nothing is left calling the old names. To test this, check that tvTip shows the formatted text with authCode, and that the callbacks do nothing after the fragment is detached.